The keyboard state listener in ChatInputDialog switches on bare literals -2, -1 and -3. A reader cannot tell which keyboard state each case handles, or how the fall-through works, without opening the layout class. The cases should read as named keyboard states, with behavior exactly as it is now.

Today onStateChanged in ChatInputDialog matches raw integers. -2 shows expressionPanel, sets keyboardShown and dismisses in keyboard mode. -1 breaks unless inputState is STATE_KEYBOARD, and otherwise falls through into -3. -3 hides the panel. KeyboardListenRelativeLayout is being cleaned up at the same time so that it reports STATE_UNSET, STATE_KEYBOARD_SHOWN and STATE_KEYBOARD_HIDDEN instead of literals. The other dialog's listener is also switching to those names. This one should use the same constants, so the two callers stay in step with the layout. Then a change to a value only has to happen in one place.

I keep the case order and the deliberate fall-through from STATE_UNSET into STATE_KEYBOARD_SHOWN. Reordering like the other dialog does would mean adding an explicit setVisibility call, and that is a logic change I don't want here. The constants have to keep their current values for the behavior to be identical, which I should confirm in the layout class. The comments that mention -2, -1 and -3 are now stale, and probably the comment about falling through to "-3" should be reworded to use the constant names. A test could send each state to the listener in both input modes and assert the panel visibility and the dismiss behavior.